The hot-posts list screen does not build. Its listener fields are declared with type names of the form PullToRefreshBase$OnRefreshListener that the compiler does not accept. Its cafe info is stored in the cache manager through a call that does not fit how the list is looked up later. Sibling list screens have the same problems, and all of them need to build again and behave as before.

In HotPostListActivity, the fields refreshListener and lastItemVisibleListener are typed as PullToRefreshBase$OnRefreshListener and PullToRefreshBase$OnLastItemVisibleListener. The dollar-sign form is not how Java source names a nested type, so it will not compile. I want the simple names OnRefreshListener and OnLastItemVisibleListener, matching CategoryCafeListActivity and BaseCafeSearchActivity. That probably needs imports of the nested interfaces, which I still have to check. The qualified PullToRefreshBase.OnLastItemVisibleListener form, which other search screens use, would also work. I keep to the simple names so these list screens stay consistent with each other.

The onCreate step stores cafeInfo with cacheManager.put under makeKey("HotPostList"). The comment there says that key has to match getCacheKey. NewPostListActivity and ParticipatedCafeListWithPostsActivity are switching to putBean, so I switch here as well and keep the key unchanged. I still need to check that putBean stores the object in a way that getCacheKey-based lookups read back correctly. A test should register the activity's cafeInfo and then fetch it by getCacheKey, confirming it returns the same instance.